In the collection list, tapping a saved audio item opens its detail screen, but tapping a saved article does not open that article. Users who bookmark articles cannot get back to them from their collection. Tapping an article row should open the article detail screen for that article's id, just as audio rows already do. The fix should come with a test so this stays working.

The row click listener in CollectionActivity reads the model with `list.get(position - 1)`, because adapter positions run one ahead of list indexes. It logs an analytics event and then hands the type and id to `ActivityFacade.openDetail`. That path works for audio: the existing test shows AudioDetailActivity opening with id 301. For articles it probably does not map the type to InfoDetailActivity, so nothing useful opens. I could add an "article" branch inside ActivityFacade. I would rather have the listener call `PluginLauncher.launch(type, id)`, which is probably the type-to-screen routing used elsewhere, so the collection screen follows the same rules as the rest of the app. That drops the ActivityFacade import from this file. I still need to confirm that PluginLauncher handles audio the same way, so the audio test keeps passing.

The test logs in, collects article "501", builds the activity, and waits until the adapter count is above 1, meaning the header plus at least one row. It then clicks position 1, which is the newest item, and asserts that the started intent targets InfoDetailActivity with id extra 501.

One catch is that the local server store is shared across the class and the first test expects an empty collection. Once the list has loaded, I strip user 10001's entries from `oldCollections`. The adapter already holds its data by then, so the click is unaffected and later tests still start clean.